This player list activity has fallen out of step with its sibling player activities. It still calls the action bar helper and the style helper by older method names for setting up the home/up display, handling options items and re-applying the theme in onStart, so it no longer matches the helper API the other activities now share. On stop it also always unbinds the audio cache service, even when binding failed in onStart. Android then probably throws. It should use the same helper calls as its siblings and only unbind the cache when the bind succeeded.

Right now the activity calls ActionBarHelper.setupHome with sStyleHelper.isHomeUpEnabled(this, "list") when it sets up the action bar. It falls back to ActionBarHelper.handleMenuItem in onOptionsItemSelected and calls ActionBarHelper.applyBackground in onStart. The sibling activities are moving to one set of names: setDisplayOptions, handleOptionsItem and updateTheme on the helper, and shouldUseHomeAsUp on the style checker. This file has to follow, or it drifts from the rest and breaks once the old names are gone. The arguments stay the same, so this is a rename at each call site. It does not change behaviour, and I keep the themeId and "list" arguments as they are.

The real bug is in the cache binding. onStart calls bindService for AudioCacheService and throws away the boolean it returns. onStop then calls unbindService(cacheConnection) with no condition and clears cacheAvailable. If the bind was refused, the unbind is for a connection that was never registered, which Android probably rejects with an exception during onStop. The player-service binding just above already uses flags, bindRequested and serviceBound. Reusing bindRequested is wrong, because it belongs to the other connection. So I store the result of bindService in cacheAvailable and guard the unbind with it, the same way the sibling activities guard theirs.

That changes what cacheAvailable means. It now says "bind accepted", where before it was most likely set from the connection callbacks. I still need to look at cacheConnection's onServiceConnected and onServiceDisconnected, and at any code that reads cacheAvailable, to check whether they set or clear it. If onServiceDisconnected clears it, a later onStop would skip the unbind and leak the binding. In that case the callbacks should stop touching the flag, or I need a separate flag.

A test should cover two cases. First, a start and stop cycle where bindService for the cache returns false: onStop must not call unbindService for cacheConnection. Second, a normal cycle: the connection is unbound exactly once and the flag ends up false. A quick check that the home-as-up setup and options-item handling still work would cover the renames.